Values of types in the procedural IXP package are wrapped under the Java package name "com.lansadex.remote.prc" instead of the "Lansadex.Remote.PRC" namespace. They should use the same "Lansadex.Remote.PRC" namespace as the converter's other native types, so the emitted names line up.

In PRCTypeConverter, each prefix entry in converterMap pairs an XPStartsWithPredicate with an XPNullCheckWrapperTransformer that wraps the value in a namespace matching its package. The entry for "com.lansadex.remote.prc.procedural.xp.IXP" passes "com.lansadex.remote.prc", the Java package string, as its namespace. The comment above the entries even notes this as a deliberate exception. The result is probably generated code that refers to a namespace that does not exist on the native side. The other native types sit under "Lansadex.Remote.PRC", so that is the string to use.

The fix is a one-argument change: pass "Lansadex.Remote.PRC" to the procedural transformer. I also rewrite the comment so it no longer describes the old Java-package behaviour. The predicate prefix stays the Java package, because it matches Java type names, not output. The counter ordering and the other entries stay as they are. A test should convert a procedural IXP type and check that the wrapped output uses "Lansadex.Remote.PRC" and that null handling still works.